In the circle list screen, tapping the "subscribe more circles" button should take the user to the circle browsing view. It should not open the old add-circle flow. The host activity and the refresh header view are also being moved into the activeshow package, so this fragment has to keep working against the relocated classes. Without that, the button either breaks or leads to the wrong place.

Today MyCircleListFragment imports MyCircleListActivity from the activity package and EasyRefreshHeaderView from the ui package. Both are moving to activeshow: the activity goes to activeshow.activity and the header view to activeshow.view. The fragment's imports have to follow them or it won't compile. In the click handler for R.id.sub_more_circle, the code casts getActivity() to MyCircleListActivity and calls showAddCircle(). The new behaviour I want is to switch the host to the circle view, which the relocated activity exposes as changeToCircle(). I'm keeping the same cast-and-call approach rather than adding a listener interface. The existing comment already states the assumption that the host is MyCircleListActivity and is still attached. A broader refactor isn't needed for this.

Other files still need a look. Anything else that imports the old MyCircleListActivity or EasyRefreshHeaderView paths, or calls showAddCircle(), has to be updated too. The manifest entry for the activity probably has to change as well. The cast is still unchecked, so a detached fragment or a different host would still fail here. A test should pin down that clicking sub_more_circle leaves the host showing the circle view.